The flight comparator that orders tickets by zdl and then by departure time is hard to read. Its parameters are called arg0/arg1, and the cast tickets are called stu1/stu2, which looks copied from unrelated student-sorting code. Rename these to meaningful names so the comparison reads clearly. Sorting behaviour must stay exactly the same. This is part of a wider readability cleanup of placeholder names across the app.

Today compare takes two Objects and casts them to FilghtTicketListingInfo under the names stu1 and stu2. It parses each getZdl() as a double, with a null counting as "0". When the first value is larger, it returns 1 or -1 depending on flag. When the values are equal, it strips colons from getCfsj() and compares the results numerically. Nothing here is wrong. The names are just misleading: "stu" suggests students, and arg0/arg1 say nothing. I'll use o1/o2 for the parameters, matching the usual Comparator convention, and first/second for the cast tickets, because the order carries meaning in the return values.

I'm keeping this a pure rename. Making the class generic, or fixing the odd FilghtTicketListingInfo spelling, would be tempting, but it would ripple into callers and go beyond readability. The existing comments stay accurate. A non-numeric zdl still throws NumberFormatException, and a null cfsj still fails, because the rename changes none of the expressions. A test should sort a small list with different zdl values, one null zdl, and a tie broken by departure time such as "08:30" against "09:05", with flag both 1 and another value. It should confirm the order is the same as before.